The anchor-pair character page crashes in some cases. It crashes when it opens or when its play button is tapped before the shared media player exists. It also crashes when the currently playing audio has no author list. Opening the page or tapping play should never crash. A missing player should be treated as "not playing", and a missing author list should produce an empty author line.

At present, setMusicStatic and setImgOnThread both call Player.mediaPlayer.isPlaying() directly. updateButtomUI checks for null, but these two do not. Opening this page starts playback of audioInfo unless something is already playing, so setMusicStatic can run before any player has been created. That throws a NullPointerException. The author-joining loop has the same weakness: it reads tempList.size() with no check, so an audio whose getAuthors() returns null crashes the bottom bar.

I could add early returns or separate null branches. I prefer folding the checks into the existing conditions. Player.mediaPlayer != null && isPlaying() means a null player falls into the else branch, which already starts playback, and that is the behaviour wanted. Adding tempList != null to the loop condition leaves authors as "", just as an empty list does today. The same two patterns appear in CharacterActivity, the parenting fragments, CollectionActivity and MoreAudiosActivity, so those get the same guards and stay consistent. Tests should cover three things: opening the page with no player leaves the play-state flag set and does not crash, tapping play with a null player takes the resume path, and a null author list gives an empty subtitle.